The push-notification helpers in App take a single device registration id, but the parameter is called `regids`, which suggests a list of ids. The name should say it holds one id, so callers and readers don't misread what the method expects.

In `createContent`, the value of `regids` goes straight into `c.addRegId`, one id per call. In `iosContent`, it is assigned to `token`, a single APNS device token. So the plural name is wrong in both places. The misleading name could lead someone to pass a comma-joined list, which would probably fail quietly at delivery. This is a pure rename to `regId`, matching the `addRegId` call it feeds. Behaviour stays the same, and Java callers pass arguments by position, so no call sites need to change.

The same naming cleanup touches other classes. `userName` becomes `userId` where it really holds `userId`, and `msgText` becomes `groupId` in `setGroupId`. I'll keep this rename consistent with those. There is nothing new for a test to pin down beyond the code still compiling and existing push tests still passing.